The comments in the DAO transaction methods refer to calls as A(), g(), f(_stmt) and h. None of these names appear in the code beside them, so a reader cannot connect a comment to a statement. The comments should name the real methods, so the commit/rollback guarantees they describe can be checked at a glance.

In TokenDaoImpl, the clear-tokens callable acquires a statement from __preparedStmtOfClearTokens and opens a transaction on __db. The insert callable calls __insertionAdapterOfAccessTokenDb.insertAndReturnId inside a transaction. The comments over both explain that the success mark is reached only on a normal return, while cleanup runs in finally. They describe this with A(), g(), f(_stmt) and h, which match nothing in the surrounding lines. I will rewrite them to say setTransactionSuccessful(), endTransaction(), release(_stmt) and insertAndReturnId. This keeps the same meaning, and no statement changes. I could delete the comments instead, but the point about the finally block is worth keeping.

The same wording appears in UserDaoImpl. Its clear and insert comments need the same rewrite. Its createQuery comment says "bind index n in g", which should become bind(). Other DAOs probably carry the pattern too and still need a look. Because only comments change, there is no behaviour for a test to pin down beyond the build still compiling.